The home screen's last row is meant to open the app settings, but today it opens a generic overview page and shows a star icon. Users can't reach Settings from the home list as they would expect. Make that row show a settings icon and open the app settings page, so Settings (Language and so on) is reachable directly from home.

Right now BoolStateFactory.createFlag, the body behind the home's last row, calls UiUtils.showOverview with the site, and createIcon returns the filled Star. So the row leads to a catch-all overview rather than a real page, and its icon doesn't say what it is. The page this row should open is the app settings. As far as I can tell it is the one page that takes only the site and that no other home row opens, so WatchComposablesKt.AppSettingsScreen(site, composer, changed) fits the signature directly. For the icon I'll use the filled Settings icon from the material icons set. I'm not sure it is exactly the right glyph, but it is the nearest one there. I'll write comments on both explaining the mapping.

The same pass routes the second signed-in row to the bill list, and the tests are changing too. ResourceJobsTest no longer pushes a SlotLambda by kind to reach Settings. It scrolls the home down and clicks "Settings", then "Language", and checks that the row really opens the settings screen. The About page is now reached from the Me page, so that test signs in, opens the user's page and scrolls to About.